The place-names fetcher is wired with a camera-access action where the asset place groupers expect the place-header name order. Places should be grouped and ordered the same way the storage component orders them, and each fetcher should still get a fresh order.

Right now both branches of PlaceNamesFetcherFactory.get(), kind 0 and default, build a new ModelRepository and cast useCaseFactory.get() to CameraAccessAction. That matches what SingleUseCaseFactory returns today: a CameraAccessAction wrapped around a new DefaultSingleUseCase. The fetcher therefore gets an unrelated action instead of the comparator the place groupers need. The real fault sits in SingleUseCaseFactory. I'll have it build a LocationNameComparator over a new FilterChecker, the way the storage component does, and keep building a new one on every call. Then both casts here become LocationNameComparator.

I could add a second factory and leave this one alone. But this is the factory that feeds the fetcher, and I'd rather not leave a dead CameraAccessAction path around. So I'll repurpose it and drop the stale note on DefaultSingleUseCase. Any other consumer that casts SingleUseCaseFactory's output to CameraAccessAction would now fail at runtime, so I need to check for them. I also need to check whether the fetcher's constructor parameter type must change. A test should call get() on both the kind-0 and default paths and confirm the build completes with no ClassCastException and hands a LocationNameComparator through. It should also confirm that two calls produce distinct instances.